The reward confirmation dialog does not use the standard fragment API. It reads its arguments and host activity through short, unclear methods (U(), P(), g2()) and overrides lifecycle callbacks under names like j1(), m1() and z1(). These probably do not match the AndroidX fragment library the project builds against, so the dialog can neither compile nor hook into the lifecycle reliably. It should use the normal, readable fragment calls and behave exactly as it does now: show the message, report the chosen reward, and stop calling back once detached.

Today `RewardConfirmDialog` gets its arguments Bundle through `U()`, builds the `AlertDialog` from `P()`, and inflates its layout with an inflater taken from `g2()`. Its three `@Override` methods `j1()`, `m1()` and `z1()` each call super. In `m1()`, `listener` is also set to null. The names are unclear. Because of the `@Override` annotations, if `DialogFragment` has no such methods the class will not compile. Even where they resolve, nobody reading the code can tell which lifecycle step each one covers. The surrounding comments already say what they mean: arguments that survive recreation, and clearing the listener so a detached host is never called back.

I map them by that meaning: `U()` becomes `getArguments()`, `P()` becomes `getActivity()`, and `g2()` becomes `requireActivity()`. The overrides become `onDestroy()`, `onDetach()` and `onResume()`. The `listener = null` line has to stay in `onDetach()`, because that comment states the intent. I keep `getActivity()` for the builder and `requireActivity()` for the inflater so behaviour stays the same. `requireActivity()` throws when the fragment is not attached, whereas `getActivity()` can return null. Inside `onCreateDialog` the fragment is attached, so this should not matter. The null checks on `getArguments()` stay in place, so a dialog created without arguments shows no message, and confirming it does nothing.

Other fragments in the project (`AudioViewFragment`, `BraveVelFragment`, `LantaZoEditorFragment`) are getting the same treatment, so I keep the naming consistent with them. A test should check three things. With `REWARD_ID` and `MESSAGE` set, the dialog shows the message and Yes passes that id to `setGain`. Without arguments, Yes does nothing. After the fragment detaches, the listener is cleared.